The theme colours exist under two names each. One is the lowercase palette name, like disabledGrey or primaryBg. The other is a capitalised alias for the same colour, like DisabledGrey or PrimaryBg. Some Compose screens use one and some use the other, which is confusing and invites drift. I want one set of names, the lowercase palette names, used everywhere, with the duplicate capitalised names gone.

The theme colours file defines the lowercase palette values. Below them is a block of capitalised vals such as PrimaryBlue, DisabledGrey, PrimaryBg, MidGrey, Green and BadgeColor, and each one simply equals its lowercase counterpart. The comment above the block says so: each one is the same colour as the name it aliases. In this photo detail view, the read-only text colour of the name field uses DisabledGrey and the lower column's background uses PrimaryBg. I will switch those to disabledGrey and primaryBg, both in the imports and at the use sites. Nothing renders differently, because the aliases point at the same Color.

I could keep the aliases and convert the callers the other way, but the lowercase names are the real definitions. Keeping both is what causes the split. So I will delete the alias block and reword its comment. White and Grey237 are real colours rather than aliases, so they stay. Deleting the aliases means every file that imports a capitalised name has to move in the same change, or the build breaks. That includes the keyboard toolbar, the time clock button previews, the diagnostic scan list and probably others I still need to search for. The compile is effectively the test, though a screenshot check of these screens would confirm the colours are unchanged.